The Robolectric screen tests each carry their own copies of the same small view steps. Every package repeats them: idling the main looper, reading the latest toast (including ToastUtils' custom toast view), checking which activity was started next, and laying out a RecyclerView to fetch an item. The copies have already drifted, for example in how they pull text out of a toast. These steps should live in one shared place that every screen test uses. Then a fix to one of them reaches all tests, and each test file keeps only what is specific to its screen.

The home tests' base class, HomeTestBase, extends AppTestBase but defines its own helpers. item(root, rcvId, position) finds the RecyclerView, scrolls to the position, measures it at 1080 by 4000, lays it out, and asserts that a view holder exists. tap and settle each call shadowOf(Looper.getMainLooper()).idle() directly. toast() falls back to joining every text under the toast's view when ShadowToast has no text. nextStarted and assertStarted pop the next started intent off the application shadow and compare class names. The shop and personal tests hold near-identical pieces, and they carry their own LINE login and activity-follow imports. AppTestBase is now growing idle(), str, text, toast(), assertToast and a Toast shadow, plus the shared follow and item steps. So HomeTestBase should delegate rather than duplicate.

I'll make item(View, int, int) look up the RecyclerView and hand it to the shared item(RecyclerView, int), so the layout-and-assert logic exists once. tap and settle call idle(). The local toast(), nextStarted and assertStarted go away, and subclasses pick up the base versions through inheritance. After that the Intent, Looper, Toast, ShadowToast, RuntimeEnvironment, assertEquals and assertNotNull imports are no longer used here and come out. I'd rather lift these into AppTestBase than make HomeTestBase the shared parent: the shop and personal tests extend AppTestBase directly and have nothing to do with the home fragments.

One behavioural difference needs care. The old toast() here joined all texts under the toast view when ShadowToast had no text. The shared one reads only android.R.id.message, and only when the view holds one; otherwise it returns ShadowToast.getTextOfLatestToast(). The shared one also idles first. Any home test whose toast has no ShadowToast text and whose view lacks that id, or whose message spreads over several TextViews, would now see a different string. I should run the home tests and check them. Callers of the removed assertStarted need a look too; they probably move to the shared follow, which now takes only the activity class, as the shop and personal tests show.

The existing home tests are the check. They should pass unchanged through tap, settle, item and the toast checks. If a toast assertion now fails, the view lookup is the place to look, not the test's expectation.